Dialog callbacks use different method names in different screens: onDialogShown/onDialogButton in some, onDialogButtonClicked/onDialogClosed in others. The shared dialog callback interface now names them onDialogClick and onDialogDismissed, so MainActivity has to follow. Also, in a debug build the app should open on a test screen instead of the top screen, so developers can reach test tools directly.

MainActivity implements DialogCallback with onDialogShown and onDialogButton. The button handler restarts the load chain, starting from the stage list, when the dialog tagged "retry" gets its positive button. The interface now declares onDialogClick(DialogFragment, int) and onDialogDismissed(DialogFragment). Without renaming, MainActivity no longer overrides them and will not compile. I rename both methods and keep their bodies. The old shown hook was empty, so mapping it to the dismissed hook changes nothing in behavior. PurchaseActivity, CollectionFragment, LoadingActivity and TopFragment get the same rename, and comments that mention the old names need updating too.

On first creation, when savedInstanceState is null, onCreate adds TopFragment to R.id.container under the tag "top". I pick TestFragment instead when AppUtils.readyFlag is set. EscApplication sets that flag from R.bool.debug_mode, so shipped builds still show TopFragment. I keep the "top" tag on purpose: code that looks the fragment up by that tag probably expects it, and that still needs a look. A test should check which fragment appears under each flag value, and that a "retry" click still restarts the chain.